The booking activity, and many popups and listeners across the app, reach the event bus through an opaque `ma.d.b()` handle. They call single-letter methods such as `i`, `k` and `e`. Nobody can tell from reading them what is registered, unregistered or posted. The bus usage should read as ordinary EventBus calls, with behaviour unchanged.

Today `HotelBookingActivity` calls `ma.d.b().i(this)` during setup and `ma.d.b().k(this)` in `onDestroy` before `super.onDestroy()`. The popups and listeners post events with `ma.d.b().e(...)`. From the call sites and pairing I infer that `b()` is probably the default greenrobot bus, `i`/`k` register and unregister, and `e` posts. Whether `ma.d` is really that bus, and not a wrapper with extra behaviour, still needs a look before I rely on it. I rewrite the calls as `EventBus.getDefault().register/unregister/post` and import `org.greenrobot.eventbus.EventBus`. I prefer this to adding a renamed wrapper because it removes the indirection instead of relabelling it.

The activity's register and unregister must stay balanced and in the same lifecycle positions. `SurveyQuitPop` passes the bus instance into `postClosePagesEvent`, so that helper's parameter type must accept `EventBus`. Each call site has to post to exactly the same bus the subscribers use. A test should confirm that the activity still receives its subscribed events, for example `HotelBookEvent` probably, and stops receiving them after destroy.